The CSAT question data used by the tags view exposes its text answer and options through Java-style getter methods. The code reads awkwardly in Kotlin. Callers such as the questions/tags view should be able to read the text answer and the options as plain properties, in idiomatic Kotlin.

In `QuestionsTagsView`, the bind logic switches on `data.questionType`. For `CSATQuestionType.TEXT` it calls `data.getTextAnswer()` to fill the edit text. For the single- and multi-select types it calls `data.getOptions()` to build the tag list. Every other access on `data` already looks like a property, so these two getter calls are the odd ones out. They probably exist because the data class defines explicit functions rather than properties. I am turning those into `textAnswer` and `options` properties on the data type and updating this view to read them directly. Adding property aliases next to the old getters would leave two ways to reach the same value, so I am replacing the getters instead.

Since the getters go away, every other call site of `getTextAnswer()` and `getOptions()` still needs a look and an update, and a build will catch any I miss. If the old getters computed their values, for example with a default when nothing is set, the new properties have to keep that behaviour. A test should check that a TEXT question still fills the edit text from the stored answer, and that a select question still renders one tag per option.